In NetworkRulesTest, a test builds the full doSearchResponse/doSearchResult SOAP wrapper by hand, namespace included, and other search tests do the same. Any change to that wrapper has to be made in several places. The test should state only the result content it cares about, using one shared definition of the search reply shared by the test classes.

Right now the NetworkRulesTest loop feeds AppRun.withSoapReply a hand-built string. That string opens doSearchResponse with the tracking namespace and doSearchResult, adds a ResultsList with one FileNum record and a StatusMessages block holding one or two INFO messages, then closes both wrapper elements. UsShipmentJobsTest already keeps a private withSearchReply helper that adds exactly this wrapper around the doSearchResult content. The same envelope therefore lives in two test classes. The private helper can't be reused because it is private to UsShipmentJobsTest.

I'm moving that helper into AppRun as a public static method that throws IOException, next to withSoapReply. Both test classes then call AppRun.withSearchReply. The private copy in UsShipmentJobsTest goes, and its call sites get qualified. I'm not adding a second helper in NetworkRulesTest, because that would just create another copy. The network test should keep asserting what it already does, for both the single-message and double-message replies. Its request and callback stay as they are. Only the way the reply body is built changes.